Once a cold launch is over, the launch event sink no longer learns anything about what the main thread does, so its session state stays wherever the launch left it. Activity messages handled on the main thread later should be able to move that state forward. The state must not change while the session is still initial or active, because the cold-launch measurement depends on it. This keeps later launch reporting consistent with what the app is actually doing.

Right now `EventSink.install` sets `state` to `SessionState.ACTIVE`, registers with `ActivityLifecycle.LifecycleRegistry` and logs the launch start. After that, only its own lifecycle and frame callbacks touch `state`; nothing watches the main thread's handler. I want a hook on that handler that reports activity messages back to the sink. The sink implements a `HandlerHook.StateListener` callback and owns a final `handlerHook` built with itself as the listener, the same way `frameTracker` and `sessionTimer` are built. `install` only calls `handlerHook.install()` when `isHooked()` is false. That way a second install does not wrap the handler twice, since that would probably send each message to the listener twice.

`onStateChanged` must not overwrite `state` while it is `INITIAL` or `ACTIVE`. During those states the cold launch is still being measured, and the frame tracker and timer own the transitions. The hook should only move the state after the launch has moved it past `ACTIVE`. `state` is volatile and the callback writes it without locking. I should check which thread `HandlerHook` calls back on, probably the main thread. I also want to check that it logs through the logger alias the proxy class now exposes. Tests should pin three things: a callback is ignored in `INITIAL` and in `ACTIVE`, it is applied after the session has ended, and a repeated `install` hooks only once.